The search definitions table upgrade fails when a search_definitions_new table is already in the database, for example after an earlier upgrade attempt was interrupted. For the version 93 schema, the upgrade should reuse the existing table and continue instead of throwing an SQLException.

At present createTable in SearchDefinitionsTableUpgrade issues a plain CREATE TABLE for both version 136 and version 93, and any other version creates nothing. The comment already notes that without IF NOT EXISTS, a search_definitions_new left behind makes CREATE fail with an SQLException. That probably happens after a partial upgrade. For version 93 I'm adding IF NOT EXISTS, so SQLite skips creation and the existing table is reused. I'm not dropping and recreating it, which could throw away rows already copied. I'm also not catching the exception, which would hide other failures. The comment needs updating to describe this behaviour.

One edge case is a leftover table whose schema differs from the 93 definition. IF NOT EXISTS will not check or fix that, so the later copy steps may still fail. The version 136 branch stays a plain CREATE, so it keeps failing on an existing table. I'm only changing 93 here. Whether 136 needs the same fix still needs a look. A test should run createTable with version 93 twice on the same database and assert that the second call does not throw. It should also check that rows inserted between the two calls are still there.